The interface that a popup uses to decide whether a long-press becomes a drag has misleading names. The interface is called Resetter and its methods are isAboveThreshold, onPopupVisibility and showPopup. None of these names say what the methods actually do in the pre-drag lifecycle. DragController reads confusingly as a result. The interface and its methods need names that describe the phases they serve, with no change in behaviour.

DragController keeps a popup open after a long-press and hands three decisions to the popup's preDragCondition. When the drag begins with a popup present, it calls onPopupVisibility, which updates the popup's arrow state. On each move it asks isAboveThreshold with the hypot of the offset from downX/downY. Once that returns true it calls showPopup(dragObject, true), closes the popup and lets the delete target start. When the drag ends without ever leaving the threshold, it calls showPopup(drag, false). The field's type is Resetter, and the interface's own doc already describes the lifecycle: whether the touch went far enough, what shows as the press starts, and what resets as it ends. So I'm renaming to match that lifecycle. The interface becomes PreDragCondition, and the methods become shouldStartDrag, onPreDragStart and onPreDragEnd(event, dragStarted). Keeping the old names and adding comments would leave showPopup misleading at a call site whose next step is closing the popup.

This is a pure rename. The strict comparison against the threshold stays in ProtoStreamWriter, so a distance exactly equal to it still does not start a drag. The other places that need updating are the interface file, ProtoStreamWriter's implements clause and its three overrides, and PopupContainerWithArrow's import and field type. Any other implementers or callers probably still need a search. Existing drag tests should keep passing unchanged. A test should pin three things: no drag starts at exactly the threshold, onPreDragEnd gets true when the threshold is crossed, and it gets false when the long-press never moves far enough.